The start-screen tests check in isolation that a length of zero is refused, but nothing checks that the user can still enter valid lengths right after that refusal. The longer-first ordering is also asserted in two places. I want one scenario that covers refusal followed by recovery, and no duplicated ordering checks.

Right now `lengthZeroIsRefused` enters "0" and checks three things: the `dimError` toast appears, `dim1` is empty, and `dim1` has focus. `theLongerLengthGoesFirst` starts a fresh activity, enters "25", and checks that `lengthDim_1` is 5, `lengthDim_2` is 2 and `dim1` shows "5". The beginner round test enters "23" and repeats those ordering assertions. No test covers the realistic path where a refused entry is followed by a correct one in the same activity. A refusal that leaves the fields stuck or badly focused would go unnoticed.

I'll merge the two tests into one scenario. After the zero is refused, I continue in the same activity and type "25" with `tippen`, not `laengenEingeben`. The field is already empty and focused at that point, and `laengenEingeben` probably does more setup than just typing digits. The ordering assertions then stay on the recovered state. In the beginner round I'll enter "32", which is already in longer-first order, and drop its ordering asserts, since the merged test now covers that. The lengths are static fields on `StartActivity`. I still need to check that `SpielTest` resets them between tests, or the merged test could pass on stale values.